The CandyOres load test only checks that the mod is registered as a fuel handler. It never checks what the handler actually returns. A burn-time regression for the mod's own blocks could slip by unnoticed, so the test should pin the burn time of candy wood planks.

Today the test loads the mod and asserts that GameRegistry.fuelHandlers contains it. Membership alone says nothing about behaviour. If getBurnTime changed, the suite would still pass. I want one concrete check of the handler's answer for an item the mod defines: a stack of one mcreator_candywoodplanks.block. The expected value is 0. I believe that is what the current getBurnTime returns for the planks, but I should confirm it against CandyOres before committing to that number.

I call getBurnTime directly on the mod instance, cast to CandyOres, which keeps the check narrow and deterministic. The alternative is to go through a registry-wide fuel lookup, but that would mix in other handlers. Building the ItemStack needs the net.minecraft.item.ItemStack import. The assertion sits right beside the existing fuel-handler membership check, so the two facts read together.